When the app's activity is paused and resumed several times, it seems to end up with more than one connectivity listener registered. Once it is stopped, a connectivity change still makes it start sync calls (buses, ads, routes, station bus info). The listener should be registered at most once while the app is in view, and after the activity stops, a network change should start no sync at all. This matters because stray listeners duplicate network traffic and keep a backgrounded app working. The tablet and phone screen tests should cover this.

The tablet screens test opens MainActivityTablets with `setup().get()` and throws the controller away. That means it cannot drive the lifecycle afterwards. The connectivity test currently checks only one thing: after a CONNECTIVITY_ACTION broadcast and an idle main looper, the started services include BUSES, ADS, ROUTES and STATION_WITH_BUS_INFO. It drains them with a local loop over `getNextStartedService`. Nothing checks what happens after pause, resume or stop. A listener registered in a resume-like callback and released only in a stop-like one, or never, would pass this test while leaking. The same gap exists in the phone screens test, so both need the same fix.

I'll keep the ActivityController in a field and take `main` from it. Then the test can run `pause().resume().pause().stop()`. That sequence covers a pause that ends in a resume, which must not add a second listener, followed by a real stop, which must leave none. After it, I send the broadcast again, idle the main looper, and expect zero started sync calls. The drain loop moves into AppTest as `callsStarted()`. Draining also clears the queue, which is why the first assertion has to consume the earlier calls before the second check can expect an empty list. TabletMapTest also uses the helper, so a shared version is better than copies in each test. ArrayList and List then drop out of this file's imports.

The app-side fix, which keeps registration of the connectivity receiver balanced across the activity lifecycle, lives in other files and still needs a look there. The new assertion is what pins it down: zero calls after stop, measured only after the first assertion has drained the queue.